When startup, the update step or the notification check fails, the console shows only an object reference such as "[Ljava.lang.StackTraceElement;@…" instead of a real stack trace. Those failures can't be diagnosed. Every such failure should log the full, readable stack trace.

Three catch blocks in Main try to print the stack trace. The first calls System.out.print(e.getStackTrace()). The other two call ex.getStackTrace().toString(). Either way this prints the array's default toString, which is a type-and-hash string and not the frames. Only the first block also prints e.getMessage(), so the other two give almost no clue what went wrong. The first block runs while the window is built and then calls System.exit(0). Whatever replaces the print must finish writing before that exit.

I could call e.printStackTrace() in each place, and the code almost invites that. I would rather send all three through ErrorHandler.logStackTrace. Then the format and destination of traces are set in one spot and can change later without touching Main. I still need to check what that method writes and where, and that it flushes before the exit path. A test should throw from each guarded section and check that the output holds real frame lines, not the array identity string.